Holding centre on a channel card in Favorites to remove it also plays the channel when the key is released. A long press should only toggle the favourite and never select the card. The channel title's width also ignores the spacer when there is no image, so it should match ChannelCard's budget.

In ChannelCard2's key handler, every DPAD_CENTER key-down sets isHandled back to false. That includes the repeated key-downs Android sends while the key is held. The long-press branch sets the flag, but the same key-down then clears it again, so the key-up selects the card and the channel plays right after being unfavourited. The fix is to clear the flag only on the first key-down, when nativeKeyEvent.repeatCount == 0. Repeats then keep the long press's flag and the key-up is swallowed. I could instead track state on key-up, but gating on repeatCount is the smallest change and it keeps a short press selecting as before.

The width change is separate but small. ChannelCard subtracts 10 for the spacer when there is no image, while this card subtracts 0. That gives a bare width of 220 instead of 210, so the bare case should subtract 10 to match. A test should send a centre key-down, then a key-down with FLAG_LONG_PRESS and repeat 1, then a key-up on a favourite. It should assert that the channel is no longer a favourite and that nothing is playable. The test helper's key() needs a repeat parameter to do this.